The assistant only opens a document's chat once every page's OCR text is marked as backed up. In the app, though, the periodic OCR upload sends each page's text to the backend and never records that it succeeded. Pages therefore stay unmarked, and the assistant never becomes available for real documents. The assistant tests hide this because they set the backup flag and the backend's text by hand. A successful upload should mark its page as backed up, and the tests should exercise that real path.

Today `OcrRepository.uploadPending` loops over `getOcrsToBackup()` and calls `backup` for each page, then discards the result. Nothing sets `ocrbackup` on the page afterwards, so the assistant's "every page backed up" condition can never hold through normal use. In the test, `openAndAskBackedUp` creates the document and writes the text straight into `user.documents` under `lastFolder`. It then runs a raw `update sortedfiles set ocrbackup = 1` on an executor. That is why the tests pass while the app can't reach the chat.

The fix belongs in the upload. I'll mark the page when the backend's `BooleanResponse` says "success", compared case-insensitively. I'll skip pages whose `fileId` is null, and I won't mark anything when `data` or `response` is missing. The DAO interface probably has no single-page "mark backed up" method I can call from Kotlin. So I'll cast `filesDao` to `SortedFilesDaoImpl` and run a small callable in a Room transaction through `CoroutinesRoom.execute`. The callable binds `ocrbackup = 1` for the page id with the DAO's `updateOcrAdapter`. A failed response leaves the page unmarked, so the next periodic run retries it.

The test should stop faking the backup. It will build a document with one page of OCR text through `CloudJobsTest.document(name, 1, text)` and key `user.documentNames` by the folder's name. Then it runs `OcrUploadWorker` with `CloudJobsTest.runLater`, which has to become public because the assistant test calls it from another package. After that, opening the document must show the chat with the backend's summary. That proves the upload both delivered the text and set the flag the assistant checks. The Javadoc on the test and on the `openChat` helper needs rewording to describe this flow.